The reusable bottom sheet that shows a list of items with a left and right button, or a single button, is called CytaDorFragment. The name says nothing about what it is, and neither does the MainView method that shows it, showCytaDor. Anyone reading MainActivity, ScheduleReservationActivity, RadarActivity or BusinessTripActivity has to open the class to learn what it does. Give the sheet, its presenter and the show method descriptive names. Keep on-screen behaviour exactly the same.

Today MainActivity imports cytador.CytaDorFragment and builds it through newInstance in two places. One is inside its override of showCytaDor, which passes the three callbacks, both button texts, a null single-button text and the sheet items. The other is the confirm/cancel sheet further down. The consent flow also calls showCytaDor with an empty single-button lambda, because that sheet has two buttons. Its layout is already fragment_interaction_sheet, so "interaction sheet" is the name the code already hints at. I'll use InteractionSheetFragment and InteractionSheetPresenter, and rename the MainView method to showInteractionSheet.

This is a pure rename, and it spreads through several places. These are the fragment class itself, its presenter, and the click listeners that hold a typed owner (PrimaryClickListener, SecondaryClickListener, CheckboxChangeListener). The fallback branch in MultiActionClickListener casts to the fragment type. BaseSheetFragment casts to a generated injector interface with an inject method named after the fragment, so that injector's name and method have to follow the rename. Every caller also needs new imports: ScheduleReservationActivity, RadarActivity (including its typed sheet field) and BusinessTripActivity. I'm keeping the fragment-manager tag string "CytaDorFragment" in showSheetFragment as it is. Other code may look sheets up by that tag, and changing a runtime tag is a behaviour change, not a rename. It still needs a check.

Nothing should change at runtime. A useful check is that the build compiles with no remaining references to the old identifiers other than the tag. Beyond that, showing the consent sheet and the price list should still wire each callback to the right button. The right button should still start disabled when a checkbox item is present.